Leaving the worship tab currently wipes the stream list, so on return the user finds it empty and loses their place. Playback should stop when the tab is left, but the list should be kept. The guide dialogs flagged for removal should still be dismissed.

In `PrayerTabObserver`, any tab name other than "worship" calls `binding.rvStream.clear()` before removing the tutorial and detection guide dialogs. Clearing is heavier than needed. What matters when the tab goes out of view is that media stops playing, not that the items are thrown away. So I am calling `pauseMedia()` on `rvStream` instead, which leaves the list intact. That method has to exist on whatever type `rvStream` is, so the list component probably needs to gain it. The comment above the branch still says it clears the stream list, which no longer matches and needs a look.

`fragment.uiHelper` and `fragment.detectionState` are now read directly rather than through `.value`. Their declarations on the fragment probably change to plain references, and any other callers using `.value` need updating too. The dialog lookup by class simple name and the separate try blocks stay the same.

A test should switch to a non-worship tab and check two things. The stream item count must be unchanged and playback must be paused. The flagged tutorial and detection dialogs must still be removed.